The vendor RTO details screen has several problems. After a search, scrolling to the bottom loads the next pages without the search term, so unrelated rows get mixed into the filtered results. On Android versions below Q, the Excel report export never sets a file location, so export fails silently. If writing the report fails, the success dialog still appears with a path to a file that does not exist. Failures to open the file, or any other export error, are swallowed without a word. Users need correct search paging and clear feedback when an export or an open fails.

Right now the search handler clears vendorRtoDeviceList, resets counter to 1 and calls setVendorRtoDetailsInAdapter with "onSearch" and the query. The NestedScrollView listener then asks for later pages with "onScrollView", ++counter and an empty string. The comment in the search handler even says that later scroll pages use an empty searchBy. So page 1 is filtered, and from page 2 on the server sends unfiltered rows that get appended to the search results. The pull-to-refresh path also clears the list and fetches page 1 with an empty query.

To fix the paging I'll add a searchQuery field to the activity. The search handler sets it to the query, the scroll listener passes it along, and onRefresh resets it to "" because a refresh means a fresh, unfiltered list. I could read the query back from the SearchView on each scroll, but that could differ from what was actually submitted, for example if the user typed without pressing search. Storing the submitted value is more predictable. When either handler clears the list, I'll also call notifyDataSetChanged on the adapter, if it exists, so the screen doesn't keep showing stale rows until the network call returns.

In excelReadWrite, the whole path setup sits inside an SDK_INT >= Q check. On older devices exceptionalReportFile stays null, or keeps the previous run's value, and new FileOutputStream(null) throws. That NullPointerException is not caught by the inner FileNotFoundException and IOException catches, so the outer empty catch swallows it. I'll drop the version check so every device builds the same path under Environment.getExternalStorageDirectory(). Whether writing there works on each API level depends on permissions and storage setup elsewhere, which still needs a look. I'll also change the format from hhmmss to HHmmss. With 12-hour time, a morning and an evening export at the same clock time get the same name and the later one overwrites the earlier.

For error reporting, the write catches currently print the stack trace and fall through, so the result dialog shows a path to a missing or partial file. I'll add a helper, showExportFailed, that dismisses customProgressDialog and shows a Snackbar, and the catches will call it and return. A finally block will close the stream if it was opened. The stream is still closed once in the try as well. Closing a FileOutputStream twice is harmless, and the finally covers the case where workbook.write throws. The outer catch, which is empty today, will log under MemberConstant.isLogsPrint() and call the same helper. The progress dialog has to be dismissed there too, or the spinner stays on screen forever. The empty catch around starting the viewer intent will show a Toast so the user knows no app could open the file.

One edge case: the outer catch can fire after the result dialog is already showing. In that case showExportFailed dismisses the progress dialog a second time, so dismissProgressDialog probably needs to tolerate that, which still needs a check. The helper uses Snackbar and the open-failure uses Toast. Toast gets imported, and Snackbar is probably already imported since it's used elsewhere in this file.

Tests should check four things. After a search, scroll-loaded pages send the same query. After pull-to-refresh, scrolling sends an empty query. Export on a pre-Q device produces a file whose name uses the 24-hour timestamp. A forced write failure shows the failure Snackbar, dismisses the progress dialog and doesn't open the result dialog.